Several Robolectric test classes carry their own copies of the same helpers: a loop that waits for network-driven state by idling the main looper until a condition holds, a routine that lays out a list on a tall phone-sized screen so its rows exist, and the voice assistant's reset-to-a-fresh-process setup. The copies have already drifted apart, with one wait returning the result and another returning nothing. They should live once in the shared test-driver class so every test uses the same behaviour.

Today FeatureTest and HomeJobsTest each define a static waitFor(BooleanSupplier) and a static layout(View). The two waitFor copies are identical loops that run for up to 10 seconds, idle the main looper and sleep 10 ms per pass. The only difference is that HomeJobsTest's copy returns the final check and FeatureTest's is void. VoiceUiTest casts Stage.c() to SlangManager for its ui() helper, and its @Before clears PreferenceStore.instance, sets started to false and calls setInitialized(false). AppRun is already the class that drives the app under Robolectric and already imports BooleanSupplier, so these helpers belong there as public statics. waitFor keeps the boolean-returning form because HomeJobsTest asserts on it, and FeatureTest can simply ignore the result. The loop only idles what is due now and does not advance the looper clock, because Volley's deliveries are posted immediately. I note that in the Javadoc.

I also move the reset into AppRun as freshVoiceProcess so that other tests starting voice screens can share it. It reuses ui() instead of repeating the cast. Then the three test classes have to call AppRun.waitFor, AppRun.layout, AppRun.ui and AppRun.freshVoiceProcess, and drop their local copies along with the imports that become unused, such as BooleanSupplier and SlangManager. Nothing changes in behaviour, so the existing tests are the check. They should keep passing unchanged, including HomeJobsTest's assertTrue(waitFor(...)) and the row counts that depend on the 1080 by 20000 layout.